The menus have no tests. Nothing checks that the main menu toggles sound, opens the help page and asks before quitting. Nothing checks that a locked Hard course shows its locked notice, that the in-game menu pauses and resumes a hole, or that the Extreme setup screen changes a bar and then starts a generated hole. These paths are easy to break when someone touches input handling or state numbering. I want tests that drive them with real key presses and check where the game ends up.

The tests already drive the game through a reflective call into GameDriver. press holds a key for two frames and releases it for two, and frames paints n times. status exposes the play state, hole, par and mode. That is enough for play, but not for menus. From outside I cannot read GolfPlayScreen.state while in a menu, whether SoundManager is enabled, or what Course.barValues holds. Extreme is also gated behind a progress flag, so a fresh run cannot reach it.

I'll add one driver method that returns those three values as a small int array. I'll add another that sets the Extreme unlock flag through ProgressStore.setFlag4. I'm choosing one snapshot over a getter per field because each test step is "press some keys, then look". A local helper that presses a list of codes and returns the snapshot keeps every assertion to one line. press and frames become public so the test side can call them the same way it calls everything else.

The tests should compare against starting values, not fixed ones, where state can carry over. The sound setting is read first and expected to flip, and the bar is read and expected to go up by one. The quit prompt has to default to No, so pressing 5 there must land back on the main menu and not exit. The locked notice must lead on to state 11, and the in-game menu must resume to aiming (0). For Extreme, I'll let a few frames pass after starting. Then status should report mode 3, hole 1 and aiming, with a par between 3 and 7, since the hole is generated and its exact par isn't fixed.